The shake screen's prize message only ever gets checked for an ordinary level. When the server returns a prize level beyond 一 to 七, it should read "特别奖", as the my-prizes list does, and show the prize name. The prize picture must also load before the no-network notice replaces it. The test should pin down both.

The current shake test opens the shake screen with openShake(6, 10), shakes, and checks the prize message only for "恭喜您获得一等奖". It never exercises a prize level outside the 一..七 range. My prizes labels such levels 特别奖, and the shake screen should say the same. So I'm switching the draw to prize 1855, which the fake server presumably maps to a special-level prize named 店庆纪念奖. Then I'm asserting the full text "恭喜您获得特别奖\n店庆纪念奖\n", which checks both the level label and the name line. Whether the shake screen already produces that label still needs a look.

I also want the prize picture in place before going offline. Otherwise the later check that iv_image shows shake_gift_nochance could pass only because nothing had loaded yet. So I look up iv_image earlier and wait until its drawable is non-null, then reuse that view for the no-network assertion. The test name changes to cover both the special prize and the loading panel staying GONE.